The Settings screen has two problems. When the user has picked Silent as the alarm tone, the tone label still shows the system's default alarm tone, which misreports what will play. Also, the screen's static self-reference outlives the activity after it is destroyed. The label should read Silent, and the reference should not be held once the screen is gone.

Today getTone always asks RingtoneManager for the default TYPE_ALARM URI and labels toneName from that. It never consults the stored setting, so a user who chose Silent sees some real ringtone's name. My fix is to check mApplication.getSettings().getSettingAlrmTone() first. If it equals "Silent", I set the label to "Silent" and return before the default-URI lookup. I put the constant first in the equals call so a null stored value doesn't throw. Any non-Silent value keeps the existing path. A test should pin that a stored Silent value shows "Silent" even when a default alarm URI exists.

Separately, onCreate assigns the static settingsActivity = this so other classes can refresh sync status. Nothing clears it, so a destroyed activity stays reachable. I'll null it in onDestroy next to container_check and update the comment to say so. Callers that use settingsActivity probably need a look to make sure they null-check it.